Callers of the secured entity manager, the entity factory and the domain-object rules runner still cast every result to the entity type they asked for, even though they already pass that type's class. In ApplicationUserGroupDAO this happens for group and workspace lookups, for creating new groups, and for the saved group coming back from the rules. The casts are noise, can hide mismatches, and add boilerplate to every DAO. The calling code should get back the requested type directly, with no change in behaviour.

In this DAO, getUserGroup and getWorkspace cast the result of m_securableEntityManager.find to ApplicationUserGroup and Workspace. The group-creation loop casts m_entityFactory.newInstance to ApplicationUserGroup, and it casts m_rulesExecutor.runDomainObjectRules before reading getUserGroupId from the saved entity. Each call already receives the matching Class argument. That means the cast only repeats information the call has. I expect find, newInstance and runDomainObjectRules now return the type tied to that class argument, probably through a type parameter. If so, these casts are redundant and I can drop them.

Writing a typed wrapper for each DAO would only hide the same casts behind another layer. It is simpler to rely on the typed signatures and delete the casts at each call site. The same pattern shows up elsewhere, for example InsightDAO, DashboardDAO, RestImportDao, DashboardImageDAO, WorkspaceSettingDAO and ReportJobDAO. I should update those together so no caller keeps a pointless cast. Where a result is discarded or assigned to a broader type, nothing needs to change. Untyped query results in methods marked @SuppressWarnings("unchecked") should stay as they are. I still need to confirm that every overload I touch, including merge and the variants that take a query hint, is really typed before I remove a cast there.

Behaviour should not change. The compiler inserts the same checkcast, and a null result still passes through as null. A test should check that creating groups still writes the saved id back into each ApplicationUserGroupRO. It should also check that lookups return the right entity, or null when the entity is missing.